The fragment view-model provider lambda, and the fragments that build their view models with it, are written against opaque, single-letter types and methods such as u_2, Z_2, M().d(), M().c() and M().r.getValue(). Nobody reading them can tell that these fetch the hosting activity's view-model store, creation extras and default factory. We want this code expressed in terms of the standard AndroidX Fragment and ViewModelProvider APIs, with the same behaviour for every kind value, so the screens that share ListViewModel stay correct and the code can be maintained and checked against the documented lifecycle.

Today FragmentViewModelProvider holds a u_2 and an int kind. Kinds 0, 3 and 6 call M().d(), kinds 1, 4 and 7 call M().c(), and every other value, negatives included, casts M().r.getValue() to Z_2, passes it through h_2.d with the "requireActivity().defaultViewModelProviderFactory" message, and returns it. That message, and the way the three lambdas feed d_2.u as store, extras and factory, tell me M() is requireActivity() and the three calls are the activity's view-model store, default creation extras and default factory. Fragments and activity view models only share a ListViewModel if these three pieces stay together.

The clean way is to type the field and constructor as androidx.fragment.app.Fragment. Each branch then calls requireActivity().getViewModelStore(), getDefaultViewModelCreationExtras() or getDefaultViewModelProviderFactory(). The local variable becomes a ViewModelProvider.Factory, and no cast is needed. I could keep u_2 and only rename things, but the fragments calling this are moving to Fragment with onCreate, onCreateView, onCreateOptionsMenu and onOptionsItemSelected anyway. Keeping the old type would force callers to stay on it. The null check through h_2.d stays, since the factory getter's contract is worth asserting, and the doc comment must describe the calls in words rather than as M().d()/c().

The callers need matching edits. ChooseImageFmt uses kinds 0 to 2 and CropEditorFmt uses 3 to 5. Both become Fragment subclasses, and their viewModel fields are typed Lazy<ListViewModel>. The code that calls S() becomes setHasOptionsMenu(true). SwitchImageFmt's permission callback takes Array<out String>. Other uses of u_2-era helpers probably need a look as well. A test should build the lambda for each kind on a fragment attached to an activity and check three things: the same store object, the activity's extras, and a non-null default factory for kinds outside 0 to 7, including a negative one. Before attachment, requireActivity() should throw.